The documentation in this frames grid screen is misleading. The class description sits inside the class, where it documents a field instead of the class. The offline URL list's comment gives the wrong entry count. The view lookup also carries a needless cast. Docs and lookup should read correctly.

Right now the Javadoc that describes MoreFrameActivity ("Shows a grid of extra frames…") sits after the opening brace. Javadoc attaches it to the next member, gridView1, so the class has no doc and the field gets one that doesn't fit. I'm moving it above the class declaration, below the existing "Moreapp GridView" line comment. The mStrings comment says the offline fallback list holds 75 frame URLs, but the array has 73 entries. A stale count confuses anyone changing the list, so I'm correcting it to 73. I'm not dropping the number, because it is useful while it stays in step with the array.

In onCreate, gridView1 is assigned through an explicit (GridView) cast on findViewById. With the generic findViewById the cast is redundant. That depends on the compile SDK being 26 or higher, which I still need to confirm in the build setup. Nothing changes at runtime, so there is no behaviour to test beyond the code still compiling.